The listener classes attached to the discount financial document screen, and similar view listeners, keep their owning view in a field named `this$0`. That name hides what the field holds. Give it a readable name so the listener code is easier to follow and maintain.

Right now `DescontoDocumentoFinanceiroView$10` stores its parent view in a final field called `this$0`. Its `validaCampo` reaches through that field to call `validaTiposDocumentos` with the value of `comboTipoDocumentoFinanceiro.getValorLong()`. The name says nothing about what the field holds. I'm renaming it to `view`, which matches the constructor parameter, and assigning it with `this.view = view`. The `Objects.requireNonNull` check stays, and nothing else about the behaviour changes.

The sibling listeners ($4, $6, $7, $11) and the listeners in `ProducaoApontamentoView` and `OrdemServicoView` use the same field name, so I'm renaming them in the same pass to keep things consistent. `OrdemServicoView$12` also renames its constructor parameter from `f` to `view`. Every reference has to move together, or the build breaks. I should also check whether any other class, such as `DescontoDocumentoFinanceiroView$4$1`, reaches into the `this$0` field by name and still needs updating. Since this is a pure rename, a successful compile plus the existing validation behaviour is enough to pin it down.